The battery check before pushing a firmware update uses its own hardcoded 30% limit instead of the app's shared safe-battery threshold. The two values can drift apart. Firmware updates should be allowed or refused by the same battery rule the rest of the app uses.

In FirmwareVM's onDeviceBattery callback, when pushFirmware is set, the code calls downloadFwCore only if battery is above a literal 30. Otherwise it posts a FWEnum.TOAST command with R.string.power_not_safety. The app already keeps a project-wide safe-battery constant in GlobalConst, probably used by other battery checks. That shared value, not a number buried in this callback, should decide whether an update is safe. I could move the 30 into a local constant here, but that would still leave a second source of truth.

I will import GlobalConst and compare against GlobalConst.SAFETY_BATTERY. I keep the strict greater-than, so a battery exactly at the threshold still gets the toast. I still need to check the constant's actual value, because if it isn't 30 the update behaviour changes. A test should set pushFirmware and confirm that a battery equal to the threshold posts the toast and one unit above starts the download.